The reminder job test for the Profile tab covers the list of ann's reminders, switching one off, and the water reminder's interval. It says nothing about the weekly check-in reminder, where the user picks a weekday in a bottom sheet. If picking and saving a day broke, or the sheet reopened without the saved day ticked, no test would catch it. I want a test that opens the check-in reminder, picks a different weekday, saves it, and then confirms that the day is ticked when the sheet opens again.

Today the shared `open(title)` helper starts the home screen on the Profile tab and seeds Firestore. It turns on the reminders feature for sampletrainer and adds a `water` entry to `tags/reminders` with frequencies 30, 60 and 120. In the company prefs and config it enables fitness and water, with fitness set to time mode at 10:00 and water set to frequency mode from 09:00 to 18:00 every 60. No check-in reminder exists in that data, so the app has nothing to show under "Check-ins" and a test for it has nothing to open.

The first step is to extend the seed rather than write a second setup. `tags/reminders` gets a `checkins` entry whose `recurrence` list holds one weekly option: id "weekly", type "week", unit 1, label "Weekly". The company prefs get `checkins` enabled, and the company config gets a check-in entry in week mode at 08:30 with `day_of_week` "monday" and `any_day` true. I add these keys next to the existing ones so the other tests see the same data as before, apart from one extra reminder in the list. I should still confirm that no current assertion counts the reminders or depends on their order.

The new test opens "Check-ins", scrolls to the clickable "Day" row and taps it. A bottom sheet is a dialog, so I find it through Robolectric's `ShadowDialog.getLatestDialog()`. I cast it to `BottomSheetDialog`, require that it is showing, and wait on its window's decor view, because the sheet may appear asynchronously. I put this in a small local function so the same path can reopen the sheet later. Each call takes the latest dialog, so the second lookup should pick up the newly shown sheet and not a stale reference. That holds as long as the app creates a fresh dialog each time, and it probably does.

Monday is the seeded day, so I pick Wednesday, which differs from it. A test that picked the default could pass even if nothing was saved. After tapping Wednesday and then "Save", I reopen the sheet and assert that the "Wednesday" view is a checked `CheckBox`. This exercises the whole round trip from picking, through saving, to reading back and showing the tick. I could instead read a stored user pref, as the switch-off test does with `user_prefs.fitness.enabled`. I don't know the exact key path for the check-in day, though, and the reopen check proves more from the user's point of view. The cast also documents that the days are check boxes. With `any_day` set, several days may be selectable, so I only assert that Wednesday is ticked and say nothing about Monday.

A subtle point is screen size. On a small default Robolectric screen, the bottom sheet may open collapsed, leaving "Save" below the fold where a tap might miss it. I pin the test with `@Config(qualifiers = "w360dp-h760dp")` so the sheet shows whole, and I note the reason beside it. I also assert that "Remind me on" is present, so a failure on a wrong or empty sheet is obvious and not a confusing null on the weekday tap.

The imports needed are `CheckBox`, `BottomSheetDialog`, `Config`, `ShadowDialog`, `assertNotNull` and `assertTrue`. I also extend the class comment to mention picking the check-in's weekday in its sheet. No production code needs to change for this.